The theme palettes in the Compose kit no longer line up with the rest of the app. The three palette definitions and several panel calls in the card, pill button and chip components use argument names that the palette type and the glass panel modifier do not have, so the kit does not build. The status colours are also attached to the wrong meanings: the green is labelled as danger and the red as a warning. Each theme should supply the colours the app actually reads, including the right good, warning and danger colours. The cards, pills and chips should build and draw against the current panel modifier.

Right now the three palettes, Classic, Liquid Glass and Material 3, build a Palette with named arguments such as pageTop, pageBottom, surfaceRaised, hairlineDeep, radiusPhone, appCompact, chipSelectedDark, chipUnselectedBorder and goldSoft. The rest of the app reads a different set. The Ui object uses bg, surface, hairline, cornerCard, glowWarm, glowCool and glowExtra, and the backdrop renderer reads palette.glowWarm, palette.glowCool and palette.glowExtra. Lined up in order, the old names map one to one onto the real fields, just shifted: pageTop is bg, pageBottom is surface, the old surface is surfaceHi, surfaceRaised is hairline, the old hairline and hairlineDeep are the two glows, radiusPhone is cornerCard, appCompact is navBg, the two chip colours are stageTop and stageBottom, and goldSoft is glowExtra.

The shift also explains the status colours. In Classic, danger is 0xFF4ADE80 (green), success is amber and warning is 0xFFF87171 (red). The other two themes follow the same green, amber, red order. Those are clearly good, warn and danger, so I am renaming rather than changing values. Every colour literal stays exactly as it is and only moves to the name it belongs under. I considered reordering values under the existing names, but the names themselves don't exist on Palette, so renaming is the only fix that matches what the consumers read.

The glass panel modifier has the same mismatch. Its parameters are corner, selected, overlay, fallbackBg, fallbackBorder and fallbackBorderWidth. SurfaceCard, PillButton and ChipPill still pass radius, fill, border and strokeWidth. I am mapping them straight across: radius becomes corner, fill becomes overlay, border becomes fallbackBorder, and strokeWidth becomes fallbackBorderWidth. ChipPill also passes glow, so glassPanel gains a glow parameter that defaults to Gold when selected and Hairline otherwise. The drawn border then uses that colour instead of a hardcoded selected/unselected choice, which makes ChipPill's explicit glow take effect.

PillButton's outlined variant passes only corner and fallbackBorder, so its drawn border falls back to the glow default, which is Hairline when unselected. Because the final border now draws glow, the white 0.07 alpha colour probably only matters in the modifier's fallback path. I still need to look at where fallbackBorder is used inside glassPanel to confirm that. The comment about the 50dp corner reading as a pill up to about 100dp tall still holds.

For edge cases, glowExtra is nullable on Ui, so Palette presumably gives it a null default. Classic and Material 3 can leave it out, and the backdrop already skips the extra glow when it is null. Liquid Glass is the odd one: its surface, surfaceHi, hairline, navBg and stage colours are translucent white, so whatever lies beneath tints them. I am updating the doc comments to use the new names, glowExtra and surface/surfaceHi/stage, so they stay accurate. Other files are being aligned in the same pass: the backdrop glow centre constants and DialRealism reading dial.bg. Any remaining callers of the old names still need a sweep across the project.

A test should build each palette through Ui.paletteFor and pin the meanings. In every theme, good is the green value, warn the amber and danger the red. glowExtra is non-null only for LIQUID_GLASS. cornerCard is 22dp for Classic, 24dp for Liquid Glass and 18dp for Material 3. A compile of the card, pill and chip components against glassPanel is the other check. A small composable test could also confirm that a selected ChipPill's border uses the Gold colour.